Three small bugs in the level scene code need fixing. A level file loads only partly when its resource stream hands over data in pieces, leaving the rest of the buffer zero. Word-wrapped text whose first word is wider than the allowed width is drawn wrong. drawFrameAt always draws frame 0 whatever index it is given. Levels should load whole, a word too wide for the width should stand on a line of its own, and the requested frame should be drawn.

readFile makes an 8000-byte buffer and calls read once. InputStream.read may return fewer bytes than asked for, so on a stream that trickles data the tail of the level stays zero. I'll loop, reading into the remaining space until the buffer is full or read returns something not above zero. End of stream returns -1. The buffer size and the swallowing of errors stay as they are, and I'll update the doc comment to match. drawFrameAt passes a literal 0 to drawSpriteGroup instead of index, which is a one-word fix. The wrap loop checks whether text.substring(0, j) is wider than maxWidth. If that happens on the first word, lineStart is still 0. Then text.substring(0, lineStart - 1) gets -1 and throws. Guarding the branch with lineStart > 0 lets an oversized first word stay on its line. The split then happens at the next space.

For tests, drawWrapped on "COPY AND JUMP" with a width of 10 should return 3 lines. readFile should be exercised through a class loader whose resource streams return at most 100 bytes per read, and the result compared with the real file's bytes. Separately, the turn-skip path in BoardView and the record store close in GameView also need tightening.